QR code generation relies on BitMatrix calls with unclear one-letter names (b(), c(), a(x, y)) that probably do not match the ZXing library the project builds against. The generator should use the library's standard accessors so QR images keep building and rendering correctly.

Right now the generator encodes the text with MultiFormatWriter into a BitMatrix. It reads the matrix width through b() and the height through c(). It then walks rows and columns, calling a(x, y) for each cell and filling a row-major pixel array at y * scan_width + x. Those names say nothing about what they return, and they probably do not exist on the BitMatrix of the current ZXing dependency. I will use getWidth(), getHeight() and get(x, y) instead. I considered wrapping the matrix in a small adapter, or looking the methods up at runtime, but the named accessors are the library's documented API, and anything else would only hide the mismatch.

The loop, the pixel layout and the colour handling stay as they are. I keep sizing the pixel array from the matrix itself, not from the requested width and height, because the two can differ. get(x, y) takes the column first, so the indexing still matches. I also need to check other callers of the short names and the dependency declaration. A test should encode a string and check that the bitmap's size equals the matrix's width and height. It should also check that a sampled pixel is dark exactly when get(x, y) is true.